The schema design view builds its whole diagram tree on the calling thread, which in the IDE is the event thread. On a large schema, or one that refers across files, this ties up the UI while the tree is built. References also come back unresolved there, so the diagram starts incomplete and only fills in as workers finish. Expand-all below a node has the same problem. The diagram should be built where references resolve at once, keeping the IDE responsive, and only the finished tree should appear. Selection, kept expansion state and disposal must still work.

Today `setRoot` does everything in one go. It saves the old tree's expansion state and calls `destroyTree`, which destroys the tree and clears `allNodes` and `nodesOfComponent`. It then creates the schema component, wraps it in a `Subtree` over a `TopLevelComponent`, expands it, restores the state, and revalidates. The panel's `stopBackgroundActivities` is empty because nothing runs in the background. The slow part, creating components and resolving references, therefore runs on the event thread. There references cannot resolve at once and are completed later by workers.

I want the work split into three parts. The build runs in a background thread under the view's read lock, where references resolve immediately. An install step then runs on the event thread. If the build is stopped before installing, a discard step runs instead. The panel owns the thread, so `Diagram` hands it three runnables and keeps the built subtree in a one-element array captured by all three. The install step sets `rootElement` and `tree`, and takes `rootComponent` from `tree.getRoot().getComponent()`, since it is no longer a local. It also revalidates, repaints and tells the selection manager. The discard step destroys the half-used subtree so its components drop their registrations. A null root, or a factory that returns null, simply installs a null tree.

The node maps are the main hazard. New components register in `allNodes` while they are built, so clearing the maps in `destroyTree` would wipe the new tree's entries as well as the old ones. Clearing them on install would do the same. The old tree is therefore destroyed up front, before the build starts. As it is destroyed, its components give up their map entries, which the new components then take again. The blanket clear goes away. The old tree stays painted until install but no longer follows changes; I'll document that rather than try to keep two live trees registered. Because the build thread writes the maps while the event thread reads them, every map method on `Diagram` is synchronized. In the `handleXMLIssue(null)` path I copy the key set under the lock and call the components outside it, so component code never runs while holding the diagram's monitor.

Expand-all via the multiply key also resolves references, so it should run in the background as well. Here, though, the tree being expanded is the one already painted, so I can't let the event thread paint it while it grows. The event thread starts the expansion through the same `build` entry point, with do-nothing install and discard steps, and then waits for the thread with `waitForBuild`. After the wait it revalidates and repaints. The join only waits for the background thread to end. That thread posts its step with `invokeLater` instead of waiting on the event thread, so waiting for it from the event thread should be fine. `waitForBuild` also skips joining when called from the build thread itself.

Elsewhere, `build` stops and waits for any earlier build first. `dispose` on the panel stops background work before disposing the diagram. The class comment and the maps' comment need rewording, since the diagram no longer does everything on the calling thread.

The tests change too. Opening a file no longer yields a ready tree, so they need a settle helper that runs the event queue and joins `BackGroundThread` instances a few times over. The helper belongs in the tests' open paths and in the `edt` step helper. The cross-file test should open off the event thread and expect everything after expanding. The tests should pin down several things. After settling, the tree exists and matches the root. Expansion state survives a rebuild. Expand-all shows all the expanded content once the key handling returns. A stopped build leaves no stray entries in the node maps.